ControlActivityTest and ManagerActivityTest can fail intermittently depending on test order. ButterKnife's click debouncing can be left disabled by an earlier test, so clicks get silently dropped. These tests should start with ButterKnife clicks enabled, just as SkinTest and SettingsTest already ensure.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it switches the flag off until a posted runnable turns it back on. Under Robolectric that runnable may still be pending when the next test starts, so later performClick calls are ignored. SkinTest and SettingsTest already cope by setting the package-private static enabled field through reflection in their @Before methods. ControlActivityTest's setUp and ManagerActivityTest's openManager do nothing about it, so they pass or fail depending on which tests ran before them.

I don't want a third and fourth copy of that reflection block. Instead I'll add a shared helper, ButterKnifeClicks.enable(), call it in all four test classes, and remove the duplicated Field and DebouncingOnClickListener code from SkinTest and SettingsTest. SettingsTest still uses Field for other things, so that import stays. Because the reflection throws checked exceptions, setUp, openManager and the tests that call openManager, such as deleteDeviceAtOnce, need to declare throws Exception. A good check is that clicks in ControlActivityTest still register when it runs right after another click-heavy test.